The SDK version "10019" is hard-coded as a literal in more than one place, at least in the tracking report's sdkVersion and in the common request params as "sdkv". Every release risks the two drifting apart. I want one shared definition of the SDK version that both use. I also want the oddly named TrackInfo accessors getAppKey2 and getChannel2 given plain names, so the tracking code reads clearly.

TrackInfo sets sdkVersion in its constructor from the literal "10019", with no setter, so every report carries it. RequestParams separately puts the same literal under "sdkv". Nothing ties the two together, so a version bump that touches only one would make tracking and requests report different versions. The fix is to read both from one constant in the basics utils package, PkgConfig.SDK_VERSION, which already sits beside Constant and AppUtils. I'm not adding a runtime lookup. The value is fixed at build time, and TrackInfo's comment says it is the same in every report. I still need to check that the constant holds "10019" so the reported value doesn't change.

The accessors getAppKey2 and getChannel2 exist only so TrackInfoProvider can decide whether to re-read appKey and channel from ZyInitInfo. The "2" suffix is unclear and the Javadoc just restates it. I'll rename them to getAppKey and getChannel and update the isEmpty checks in TrackInfoProvider. getChannel stays package-private and getAppKey stays public. I should search for other callers of the old names before renaming. A test should assert that the sdkVersion in a report equals the sdkv in the request params. It should also check that an empty appKey or channel is still refetched.